Some helpers build coroutine-backed iterators and start coroutines by hand, reaching into coroutine intrinsics and a concrete iterator class whose name is unclear. This is fragile and hard to read. The helpers should keep the same behaviour but rely on the standard library's public entry points.

Right now createDefaultState in ProposalHelpers creates an f2.g_2 instance, sets its field f to a continuation from IntrinsicsKt.createCoroutineUnintercepted(block, iterator, iterator), and returns that object. That is the internal machinery behind a sequence-builder iterator, wired up by hand and tied to that unclearly named class and its field. The stdlib already exposes this as SequencesKt.iterator(block). So I'll return that and widen the return type to Iterator. This gives up the concrete f2.g_2 type, which means every caller that expects g_2 or touches its members needs a look.

PointerInputNode has the same pattern. It hand-rolls createCoroutineUnintercepted, then intercepted, then wraps the result in SafeContinuation and resumes with Unit. That is exactly what ContinuationKt.startCoroutine does, so I'll call that instead and drop the unused Unit and SafeContinuation imports.

A test should check three things. First, createDefaultState yields the same elements in the same order as before, lazily. Second, hasNext on an empty block returns false. Third, the pointer handler still starts once and only once when a hit-test await is registered.